Several test classes, including SettingsJobsTest, DeviceJobsTest and TimerJobsTest, each keep a private copy of the same two helpers. One lets the phone's main-looper clock run for some milliseconds. The other runs the app until an activity starts a new one, then pauses the old one and starts the new one. The copies have already drifted apart, since only some of them sleep between tries. The phone-level test support should own this behaviour once, so every test class moves between screens and waits the same way.

In SettingsJobsTest, `pass(ms)` idles the main looper's shadow for the given duration. `next(from)` loops up to 100 times. Each time it passes 100 ms, checks `shadowOf(from).nextStartedActivity`, and if an intent is there, calls `callActivityOnPause(from)` through the instrumentation and returns `Phone.start(it)`. Otherwise it sleeps 20 ms of real time and tries again. If no activity starts, it fails with an AssertionError that names the class. DeviceJobsTest has nearly the same `next` but leaves out the real-time sleep, and TimerJobsTest repeats `pass`. The copies can only drift further.

I move both helpers into the `Phone` object, beside `start`, and keep each test's private `pass` and `next` as one-line delegations. That way the many call sites inside each test stay as they are. The `InstrumentationRegistry` and `Duration` imports then move with them into `Phone`, which already imports `Looper`. I keep SettingsJobsTest's version with the 20 ms sleep, because the app's own threads may need real time between looper steps. The cost is that DeviceJobsTest now sleeps too, which makes it a little slower but not weaker. `Phone` already has a similar follow loop that does not pause the old activity. I leave that one alone, since its callers may rely on that difference, though it probably deserves a look later.

To check the change, the existing screen-to-screen tests in all three classes should still pass. Two things are worth pinning down: that the old activity is paused before the new one is shown, and that a screen which never starts an activity still fails with the "started no activity" message and does not hang.